The settings screen no longer lines up with the rest of the app's code. It calls the color picker through short, unclear method and class names. It calls `show` on the option picker under an opaque name. It refers to a back-button field and a preferences helper package that the other screens now name differently (`util`, not `utils`).

Settings should read and build like the other activities. The behaviour must stay exactly the same:
- The theme, font and size pickers open as before.
- The Arabic and English color pickers start at the stored color.
- Each color pick is saved.

Today `SettingActivity` imports `PrefUtils` from a `utils` package. The other activities being updated alongside it import `util.PrefUtils`, so this file probably needs the same import to resolve. In `initComponents` it makes `backButton` visible. The base class probably exposes this field as `toolbarBackButton` now, and that still needs a check in `BaseActivity`.

The two color rows build their dialog through a chain of single-letter calls on `c.a.a.k.b_2`. What each letter does is unclear. From the arguments I read `j` as the entry point taking the context, `i` as the title and `h` as the select button with a callback. `f` takes the current color and `b` builds. At the end of `onClick`, `pickerDialog.b2(getSupportFragmentManager(), dialogTag)` plainly plays the role of `DialogFragment.show`. The other screens make the same swap, for example `RemoveAdsDialog` and `goToDialog`.

I will express these calls through the color picker library's real builder, `ColorPickerDialogBuilder`:
- `with(this)`
- `setTitle`
- `setPositiveButton` with the same three-argument lambda
- `initialColor` with `arabicColor` or `englishColor`
- `build().show()`

The other option would be to wrap the cryptic chain in a local helper. That leaves the unreadable calls in place and does not match how the sibling activities are being fixed. Those activities use named library APIs such as `RateThisApp` and `ViewPager.OnPageChangeListener`, so using the library names directly is the consistent choice. Both color branches `return` right after showing the dialog, so they never reach the shared `pickerDialog.show` at the bottom. That matters, because they do not assign `pickerDialog` or `dialogTag`. I keep that early return intact.

I also need to confirm a few things outside this file:
- `OptionPickerDialog` extends a `DialogFragment` whose `show(FragmentManager, String)` is reachable.
- The positive-button listener type accepts the existing `onArabicColorSelected` and `onEnglishColorSelected` signatures.
- The color picker dependency is declared in the build.

A test should check these behaviours:
- Tapping the Arabic and English color rows opens a picker titled with the right string resource.
- The picker is pre-set to the stored color.
- Pressing select persists the new value through the existing handlers.
- Each option picker row still shows its dialog under its tag.
- The toolbar back button is visible when the screen opens.
- The reset-theme confirmation path is unaffected.